The help screen can crash or leak its broadcast receiver when presenting ends (or begins) while the screen is in the background. The unregister step on stop needs to match what was actually registered on start, regardless of how the presenting state changed in between.

Right now onStart registers a PresentReceiver only when PointState.isPresenting is true. onStop unregisters under that same flag, read again at stop time. If presenting ends while the activity is visible, onStop skips the unregister and the receiver leaks. If presenting begins after onStart, onStop calls unregisterReceiver with a receiver that was never registered. That receiver may be null or left over from an earlier cycle, and unregisterReceiver probably throws in that case. The flag is global state that can change between the two callbacks, so it is the wrong thing to pair on.

I'll key onStop off the field itself. Unregister only when presentReceiver is non-null, then clear it so a later stop without a fresh registration does nothing. I'll also reword the onStart comment to match. A test should toggle isPresenting between start and stop, in both directions, and check there is no exception and no leaked receiver.